Several methods in the album screen activity use placeholder names such as obj, obj2, i, i2, z, z2, z3, cls and clsArr for their parameters and locals. These are the image-load task's post-execute callback, the back-key handler, and the class-filter finish event subscriber. The names say nothing about what the values hold, which makes the back-navigation and finish-event logic hard to follow and easy to break when edited. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all: back handling, dialog dismissal and event filtering should work exactly as they do today.

Three places in this activity read poorly. In onPostExecute, the two parameters are plain obj and obj2. They are cast to AlbumActivity and Bitmap, so the first is the activity the task reports back to and the second is the loaded result. In onKeyDown, the int parameter i is compared against 4, which a comment identifies as KEYCODE_BACK. The local i2 then holds getBackStackEntryCount() and is tested against 0 to decide whether back should close the album. In the ClassFilterEvent subscriber, cls is the activity's own class and clsArr is the event's excludedClasses. The loop tracks whether the own class appears in that array through z2 and z3, then copies the answer into z, which controls the early return.

The fix is a pure rename. I'll use activity and result in onPostExecute, and keyCode and backStackCount in onKeyDown. In the subscriber I'll use ownClass, excludedClasses, found, match and excluded. I considered also rewriting the subscriber loop, which keeps a separate match temporary and never breaks after a hit, into a simpler early exit. I also considered replacing the literal 4 with KeyEvent.KEYCODE_BACK and the 0 visibility check with View.VISIBLE. I'm holding back on both for now. The request is about readability without any behavioural risk, and the existing comments already explain the literals. A rename keeps every comparison, bound and branch exactly as written, so the review is trivial. Restructuring can come as a separate step.

The edge cases are all inherited unchanged. The subscriber still returns early only when the event is non-null and excludedClasses is non-null and contains the activity's class. A null event, or an event with no excluded classes, still falls through to the code after the check. onKeyDown still returns true before calling super when the key is back, the fragment is added and its panel is visible. It still queries the back stack only for the back key. I'm keeping the loop counter i in the subscriber, since it is a conventional index name. The local excludedClasses shadows nothing problematic, because the field is always reached through finishEvent.

Nothing outside these methods refers to the renamed identifiers. They are all parameters or locals, and the overridden method signatures keep the same types, so callers are unaffected. A test should confirm behaviour is identical. Back with a visible panel hides it and consumes the key. Back with an empty back stack takes the finish path. A ClassFilterEvent that lists this activity's class is ignored, while one that omits it is not. The post-execute callback still dismisses the progress dialog when one exists.